UserPostsLoader and other loaders call `json.b(text, serializer)` and `client.cacheResponse(...)`. These names are unclear, and they don't match how other callers use the client: elsewhere the code already uses `putCache` and the standard `decodeFromString(serializer, text)` form. Make UserPostsLoader use those same names so its fetch/cache/decode path reads like the rest of the app and the opaque names can be dropped everywhere.

UserPostsLoader has two fetch paths: the profile fetch and the posts fetch. Each issues a GET, stores the raw body under "get:" plus the path, marks the client online, and decodes with `client.api.json.b(resp, Serializer)`. On an ApiException with status 0, each falls back to a cached body and decodes it inside `Result.runCatching`, so a bad cache entry becomes null. Nothing here is broken. The problem is naming. `b` is an unclear alias that takes the text first and the serializer second. `cacheResponse` does the same job that FollowProfileTask and others already do through `putCache`. Other loaders are moving to `decodeFromString(serializer, text)` and `putCache`, so this file should follow.

The main hazard is argument order. `decodeFromString` takes the serializer first and the string second, so each of the four decode calls must have its arguments swapped, not just renamed. The cache key string, the status-0 check, the runCatching-to-null fallback and the `setOnline(true)` call all stay as they are. Other callers also have to move: SubmitDecayJob, RuleSaver, SongSearchTask (which still uses `json.b` in spots), ConversationsLoader's `cacheData`, and probably more. A test should confirm that a successful GET is cached under "get:$path" and decodes to the same ProfileResponse or PostsResponse. It should also confirm that status 0 with a malformed cached body still yields null.